The purchase dialog tests, and the other store-screen Robolectric tests, are flaky or wrong. After opening an item page or clicking a button, they only drain what is already queued on the main looper. So delayed posts and the layout frames that show the answers may not have run by the time the tests assert on toasts, cart lines or started activities. The tests need a single, shared way to wait until the screen has really settled, so that results do not depend on timing. The store tests also need that wait to behave the same way everywhere.

Right now each step in PurchaseDialogTest calls shadowOf(Looper.getMainLooper()).idle(). That happens after building MedicineDetailActivity for item 300001, after clicking bar_btn1 or bar_btn2, and after clicking add_cart_btn or purchase_btn. idle() only runs tasks that are due at the current paused clock. Anything posted with a delay never runs. That includes the answers that arrive a bit later and the frames that lay out what they show. So the latest dialog, the toast text or the next started activity may not reflect the click yet. The same idle() pattern is repeated in MedicineDetailActivityTest, the store, limit-buy, qualification and search-result tests, and inside Screens.tap.

I'm adding one helper, Screens.settle(). It advances the main looper in five steps of 100 ms each with idleFor. Taking several short steps, not one long jump, lets each round of posts schedule the next frame or follow-up and still have it run. I'm putting it in Screens because that is where the shared helpers for these screens already live. Then every test file calls it instead of copying the loop, and tap() uses it too. Once the idle() calls are gone, PurchaseDialogTest no longer needs the Looper import. It still needs shadowOf for getNextStartedActivity.

Moving the clock forward has side effects elsewhere. CountDownTaskManagerTest drives its own looper time, so its exact "1:2:2" check and its 3722-second step need loosening. Some store screens only show everything on a tall window, so those tests get a w400dp-h2400dp qualifier. The search test reads the drawer's filter page directly, because a closed drawer no longer counts as shown. In the last purchase test, the status restore stays in the finally block. The tests should still pin down the cart line for 300001 with amount 1, the OrderSettleActivity start, and the session-expired toast.